The comments tab on a wish's detail screen only shows a pull-to-refresh list, so users can read comments but cannot write one there. The tab should also offer a text field and a send button, so people can comment directly on a wish they are viewing.

Right now WishDetailCommentsFragment inflates the generic fragment_ptrlist layout, which holds only the PullToRefreshListView found as ptr_list. That layout is probably shared with other list screens, so adding an input row to it would put an edit box on screens that have nothing to comment on. I would rather give this fragment its own layout, fragment_wish_detail_comments. It keeps the ptr_list id, so the existing adapter wiring and refresh handling stay unchanged, and it adds comment_et and send_btn beneath the list.

In onViewCreated I look up commentEt as an EditText and sendBtn as a Button, next to ptrList. The fields, the imports and the send behaviour still have to be written. That means handling an empty comment and putting a new comment into cDatas so it shows in the list. A test should check that the view resolves the list and both controls, and that sending adds a comment.